When the device rotates while the Experts tab is showing the rating, the list of experts is lost. After the activity is recreated the page comes back empty or stale instead of showing the same users in the same order. Rotating should keep the rating that was already loaded, without the user having to reload it or losing their place in the paged list.

The presenter for the experts list outlives the fragment, and `loadExperts` only asks it for the time-based experts when `presenter.users` is null or empty. The aim is that coming back to the page keeps the list. The paging callback in `ExpertsPresenter`, however, hands each page to `view.showExperts(result, checkFullPage(result), false)` and never stores it, so the presenter does not remember what it has loaded. After a recreation the presenter probably holds nothing useful, and the new fragment has a fresh, empty adapter. I think the simplest fix is to make the presenter the owner of the loaded users by appending every page to `users` once it has been shown. Then in `loadExperts`, when users are already held but the view has no adapter yet, meaning the fragment was recreated over the kept presenter, I push `presenter.users` back with the clear flag set. I do this instead of reloading from page one, because reloading would reset paging and refetch pages that are already loaded.

The test should build `MainActivity` with Robolectric and open the all-time tab. It records the usernames, calls `recreate()`, lets things settle, and then asserts that the list it finds is the same. I also pull the lookup of the visible list out into its own helper so that the test can reuse it after recreation without tapping tabs again.